Each page test class, such as DetailPageTest, carries its own private copy of the same recursive view-walking helper. The store page tests also each repeat their own way of opening the main screen on a store route. This duplication should go away so that every test relies on one shared version, and the page tests stay short and consistent.

DetailPageTest defines a private views(view) helper that returns the view followed by every descendant, recursing through ViewGroup children. That helper is the only reason the file imports android.view.ViewGroup. The same one-liner is repeated word for word in MyCartPageTest, SeriesPageTest, the store tests and probably more. Several store tests also repeat an openStore helper that builds MainActivity with an activity_navigation_uri extra pointing at NavigationUris.store() plus a page. I'm moving both into the shared test helper file, next to settleMain, as top-level functions in the same package. openStore's page parameter will default to "" so it covers every existing call, including ShortcutSettingsTest's version that took no argument.

In DetailPageTest I only drop the private views and the ViewGroup import. The View import stays because other code in the file still uses it. Since the shared views is top-level in the same package, existing calls resolve without any other edits. No new test is needed, because the existing page tests exercise the helpers.